When the fragment's ViewModel factory fails to build BiographyDorveRenPlayViewModel, the real error is thrown away and replaced by a vague "casted object was null" message. The failure should still surface as IllegalArgumentException, but with the underlying exception kept as its cause, so crashes can be diagnosed.

Right now the factory wraps the construction and the modelClass.cast call in runCatching, then calls getOrNull and passes the result through requireNotNull. Any exception goes away at that point. It could come from a kodein.instance() lookup, from the constructor, or from the cast. The caller only sees an IllegalArgumentException saying the casted object was null, with no cause attached. That sends whoever debugs it toward the Target type even when the real problem is a missing dependency.

I'll keep the IllegalArgumentException contract, since callers may already expect that type. I'll replace getOrNull with getOrElse and throw a new IllegalArgumentException that carries the caught throwable as its cause. The message will talk about failing to create the ViewModel rather than a null cast. Because getOrElse either returns the value or throws, the requireNotNull is no longer needed and created can be returned directly. The comment above it needs updating too. A test should force a failure inside the factory and check that the thrown IllegalArgumentException has the original exception as its cause.